The count-yard world no longer lines up with the engine and game-world API it builds against. Several calls use names the framework no longer offers under those names: the spine entity's main-animation starter, the stage's entry hook, the random float helper, and the play-media-with-callback helper. The world needs to build and behave as before with the current API, alongside the other math and English worlds being brought into line. Behaviour should stay the same: the scene transition into the looping tree, the staggered actor entrances, and the teach voice followed by the stage start.

Right now MathCountYardWorld calls sceneTransition.playMain("transition") in initSceneTransition and again in StartTask. The completion listener calls playMain("effect_tree", true), and StartTask overrides execute(). Actor entrances are delayed by 0.3f plus RandomUtil.randomFloat(0.4f). TeachTask calls playMedia(question, runnable) so it can call TeachTask.super.start() when the voice ends. These names have been renamed in the shared base classes and utilities. The other worlds that change alongside this one use setAnimation, random, addListener and runRepeatedly, which points to an engine-wide rename rather than anything specific to this game.

So I swap each call for its counterpart and do nothing else. playMain becomes setAnimation for the one-shot transition. The looping tree becomes setAnimationLoop("effect_tree", true), and the addAnimation layering for flower and the rest stays as it is. execute becomes start, so StartTask still overrides the stage's entry hook; if that name were wrong the @Override annotation would stop the build. The random helper becomes RandomUtil.random(0.4f), which should still give a delay between 0.3 and 0.7 seconds. playMedia with a callback becomes playMediaThen. I'd rather not add local shims or keep the old names, because the rest of the codebase is moving to the new API.

Edge cases are mostly about meaning, not syntax. I should check that setAnimation restarts the transition the way playMain did, since StartTask relies on the animation running again to reach onComplete. I also need to confirm that setAnimationLoop with true really loops. A test should show that StartTask.start runs when the stage begins, that the transition's completion switches to the looping tree, and that TeachTask's super.start runs only after the teach voice finishes.